The apply-for-Big-Things screen and several sign-up capture fragments still raise validation messages through an awkward static helper. Each call passes the view model in explicitly, plus an unexplained trailing flag and null. They also reference the old analytics tracker class name, which the project is moving away from. I want these screens to show their "amount exceeds limit" and "minimum amount" messages through a plain call on the view model, and to use the renamed analytics class. Screen names and validation behaviour must stay exactly as they are.

Today, when the entered amount fails a check, ApplyForBigThingsActivity calls AgreementViewModel.showMessageDefault$default. It passes viewModel, false, true, the formatted message, then 1 and null. The name and the last two arguments are unclear to anyone reading the screen. The 1 probably marks which parameter takes its default, but nothing here says so. The screen name also comes from AnalyticsTracker.Screen.UPGRADE_BT_PREAPPROVAL_START. The capture fragments for birthday, passport and Medicare are being moved to Analytics.Screen and to a direct showMessage(false, true, message) call on the view model, so this activity has to follow or it will stop compiling.

I'll switch the import to Analytics and keep UPGRADE_BT_PREAPPROVAL_START as the screen value. I'll replace both message calls with viewModel.showMessage(false, true, ...). The arguments stay the same: getFormattedString with label_amount_exceeds_limit_of_x and getLimitFormatted(), and label_minimum_amount_to_be_x with the LocaleFormatter.formatCurrency result. I'm deliberately not touching the comparison logic. A null amountInput becomes 0 for the limit check and Integer.MAX_VALUE for the minimum check, so null passes both and reaches amountLiveData.setValue, as the existing comment says. amountLiveData is still set only after both checks pass.

A test should pin down three outcomes. With a limit of 3000.0, an input of 3500 shows the exceeds-limit message and leaves amountLiveData unset. An amount below minimumAmount shows the minimum-amount message. A valid amount sets amountLiveData and shows no message. The shown message's non-text flags should also stay the same after the switch.